The print callback interface used across the cashier screens names its six methods only by number, from printcallback1 to printcallback6. Every implementation has to guess or look up which number means "current printer info arrived", "printer list arrived", "printer was set", "print succeeded", "ticket settings arrived" or "production print finished". Comments even point to other callbacks by number. Please give these callbacks names that say what each event is, across every implementation, so the print flow can be read and changed without that lookup. Print behaviour must stay exactly the same.

In this collect-money printer callback, printcallback1 gets a CurrentPrintInfo. It either fetches the printer list when the printer name is empty or prints directly. printcallback2 gets a PrintListInfo and opens a chooser or shows a toast. printcallback3 takes no argument and sends the print request through overPrintHelper. printcallback4 gets a PrintSucessInfo and shows the tip view when the result is not empty. printcallback5 and printcallback6 are empty here. The comment in printcallback3 says it does what "printcallback1" does, which says little without the interface at hand. The other implementations have the same problem.

I plan to rename the methods after the event each one reports: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. The last one fits because one implementation treats its object as a NetBaseInfo result of a production print. I could keep the old methods as deprecated bridges that forward to the new ones. But every implementer is in this project, and two sets of methods would let a class override the wrong one without any error. A plain rename is cleaner. The method bodies stay the same. Only the names change, plus the comments that refer to the old names.

The interface declaration must change in the same step. So must the helper code that calls these methods, and every implementer, or the project will not build. I still need to check each call site so that each event keeps calling the same slot as before. A test should feed each helper response through an implementation and confirm that the matching renamed method runs. For example, a printer-list response should reach onPrinterList and not onPrinterInfo.